The back-button click handler in WifiToolsActivity wraps its lambda in a redundant explicit View.OnClickListener cast. Like other needless casts around the codebase, this adds noise and an import that exists only for it. The handler should read as a plain lambda and behave exactly as before.

Right now ClickedEvents passes the back button's listener as a lambda wrapped in a cast to View.OnClickListener, inside an extra pair of parentheses. The cast does nothing. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type. The cast is also the only reason android.view.View is imported in this file, as far as I can tell. If I drop the cast and the extra parentheses, the listener matches the style of the WifiUsageScLogo handler right below it. The import then becomes unused, and I should remove it too. Before that, I still need to search the file and confirm nothing else refers to View.

This is a pure cleanup. The listener still calls onBackPressed, so behaviour doesn't change. The same tidy-up belongs in the other files: the redundant casts on findViewById results, the (long) cast on a constant, and the double-then-int cast around calculateSignalLevel. Those are separate edits. No new test is needed beyond checking that the project compiles and that the back button still navigates back.